Several calls in the entity main page activity use single-letter method names like h(), d(), a() and b() where the fragment transaction and the Umeng update agent expect their real methods. The code can't be read as written and probably doesn't compile against the actual library APIs. These calls should use the proper named methods so fragment switching and update checks work and are readable.

In EntityMainPageActivity, the fragment swap for entityType picks firstFragment or secondFragment and calls replace(...) on the transaction. It then ends with .h(), which is unclear and is almost certainly meant to be commit(). checkAppUpdate calls UmengUpdateAgent.d(false), a(listener) and b(this). From the comment and how the listener is used, these are probably setUpdateAutoPopup(false), setUpdateListener, and update(this). Turning off auto popup matters because the EntityUpdateListener shows a custom prompt instead of the default one.

The same pattern runs through the rest of the project: SettingActivity, NewMainActivity, AllEntityActivity, BillHistoryListActivity, the update click listeners and the fragment lifecycle overrides. These all get the same mapping to real API names, so each call site lines up with the library. Renaming only this file would leave the build broken. The call order in checkAppUpdate stays as it is, with the listener registered before update() runs. A test should confirm that each entityType branch puts the expected fragment into fr_mainpage_content. It should also confirm that an update check sends its result to the custom listener and does not auto-popup.